The customise shop test funds the player through a game hook called "addScore", but what that hook does is add gold. The name misleads anyone reading the test or the game code. The test should name the hook after what it does.

Right now CustomiseTest gives the player money twice through h.call("addScore", ...): first 6000 before buying fighter 2's costume 7, which costs 7000 G, and then 2000 more. It asserts `gold` after each step: 6000 while the shop still refuses, then 1000 after the buy and confirm. So the hook adds to gold, not to a score, and the old name hides that. The same rename pass runs across the project. In GameCanvas, countItems becomes countPageLines and drawWrappedAt becomes drawPageLine. In ArcadeTest, canStepOn becomes isAllowedOpponent. So this is one piece of a wider naming cleanup.

The harness calls methods by string, so the compiler won't catch a mismatch. The game-side method probably needs renaming to addGold at the same time, or this call fails at runtime. Every other test still calling "addScore" needs a look too. The test logic and the amounts stay the same. The test should still show the purchase blocked at 6000 and completed at 1000 gold left.